The touch and progress handling in RotateRenderer is hard to read. Method parameters and a local variable use the `m` prefix that normally marks member fields. There is a leftover `Math.round(x / 1)` on values that are already whole numbers, a `? true : false` ternary, and a toast variable used only once. This makes it easy to confuse the clamped local progress with the `progress` field. I'd like these parts cleaned up so they read plainly, with no change in behaviour: progress values, clamping, listener callbacks, toast handling and tips all stay exactly as they are.

Today `updateProgress` turns the angle into a percentage. The cast truncates, so turns under 1.8 degrees add nothing. It adds that to `progress` in a local called `mProgress`, clamps it to 0..100, and runs it through `Math.round((float) mProgress / 1)` into `round`. Only then does it compare `round` with the field. `onTouch`, `updateDrawableState`, `showToast` and `setProgressValue` all take a `RotateView` parameter named `mView`. To someone reading them, every `mView.isEnabled()` or `mView.postInvalidate()` looks like a member access. The `m` prefix is the whole cause of the confusion. The same goes for `mProgress` sitting right next to the real `progress` field.

I plan to rename the local to `newProgress` and the parameters to `view`. I also want `setTipsListener`'s `tl` to become `listener`, which matches the field it sets. Java binds arguments by position, so renaming parameters cannot affect callers. The class is abstract, and a subclass overriding these methods can use any parameter names it likes. I still need to check whether any subclass or caller depends on these names through reflection. That seems unlikely.

The rounding step in `updateProgress` can go. `newProgress` is an int already clamped to 0..100. Converting it to float, dividing by 1 and rounding always returns the same int, because floats hold every integer in that range exactly. So comparing `newProgress` directly with `progress` and assigning it gives the same `isChange` result and the same stored value.

In `setProgressValue` I'm more careful. The value there is not clamped, so the float cast could in principle lose precision for very large ints. Removing the cast and round would then be a behaviour change, even if a tiny one. I'll only drop the meaningless `/ 1` and leave `Math.round((float) value)` alone, so the setter stays exactly as it is. The existing comment already notes that nothing clamps the value here. I'm not touching that either.

Two smaller pieces. `scrolling = cond ? true : false` becomes plain `scrolling = cond`, which evaluates the same way. In the up/cancel branch, I'll collapse `RotateToast toast = view.getCustomToast(); toast.hide();` into a single call. This keeps the current behaviour exactly, including the lack of a null check that `showToast` does have. Changing that is outside a pure cleanup. The Chinese comments, the 10 px tap tolerance, the order of `updateDrawableState`, releasing the parent's intercept, hiding the toast and the state callback all stay as they are.

Tests should show that nothing moved. Several cases need checking: dragging past either end still clamps progress to 0 and 100, and a rotation under 1.8 degrees still reports no change. `onRotateValueChanged` should fire only when the value actually changes, including the final ACTION_UP position. ACTION_CANCEL must not apply that last position. A disabled view must still trigger tips after a vertical scroll or a near-stationary tap. `setProgressValue` with an out-of-range value should still store that value unclamped and invalidate only when it differs.